The search dialog helper and the coroutine helper in this class depend on types and calls whose names are unclear (`b_2.I`, `c_2.e`, `a_2`, `PopupSearchBinding`). Nobody can tell what they do without tracing them. Callers of `showSearchDialog` must also wrap their callback in an opaque type instead of passing a plain lambda. I want this code to use the standard view-lookup, function and coroutine-marker types, and a clearly named binding for the search popup. Behaviour must not change: the same views are required, the same missing-view error is raised, and results are completed the same way.

Today `showSearchDialog` inflates `R.layout.popup_search` and fetches each child through `b_2.I(view, id)`, one view at a time. Before each lookup it sets `missingId`, so the exception names the first view the layout lacks. The found views go into `PopupSearchBinding`, and a `SearchFormatChangeListener` is attached to the three radio buttons. The caller's callback is typed `c_2`. `runWithResult` calls `block.e(receiver, coroutine)` and wraps any thrown error in `m_2`. It then compares the result against `a_2.COROUTINE_SUSPENDED` so it only completes the coroutine when the block did not suspend. None of these names says what it is, and that is the whole problem.

The lookup is plainly a find-child-view-by-id, so I'll call `ViewBindings.findChildViewById` directly. The edit dialog in the other helper is being moved to that call as well, so the popups stay consistent. The casts to `Button?`, `EditText?`, `RadioButton?` and `TextView?` stay as they are. The null checks and the `missingId` bookkeeping also stay, so the "first missing view" reporting is unchanged. The binding becomes `b5.SearchDialogBinding`. It has the same constructor order: root, `btnCancel`, `btnSearch`, then the edit field, the dec/hex/string radio buttons and the sample text. Its field names are descriptive (`inputField`, `decButton`, `sampleText`). Anything that reads the binding's fields has to move to those names.

For the format listener I'll use `FormatSwitchListener(binding, activity)`. That class has to accept the new binding type, and I still need to check that it reads the renamed fields. The callback becomes a Kotlin `(String, String) -> Unit`, which is what callers naturally want to pass. I could keep `c_2` and only rename things around it, but then every caller still builds an opaque object. Whatever consumes `listener` further down, probably the search button's click handler, must invoke it as a function. That still needs a look.

In `runWithResult` the block is really a two-argument function, so `Function2<Any?, Any?, Any?>` with `invoke` is the honest type. For the suspension check I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. This comparison is identity-based (`!==`). It only works if the marker is the exact object the coroutine machinery returns when the block suspends. If `a_2.COROUTINE_SUSPENDED` were a separate sentinel, a suspended block would be treated as finished and completed early. I'll make sure every other place that checks for suspension refers to the same object. The `m_2` error wrapping stays, so failures keep going through the same completion path as results.

Other code has to follow. Call sites of `showSearchDialog` must pass a lambda. Callers of `runWithResult` must supply a `Function2`. Anything still importing `PopupSearchBinding`, `d.b_2`, `i4.a_2` or `o4.c_2` for these purposes needs updating. I'll leave `l_2`, `m_2` and the class's own supertypes alone, because they aren't part of this task.

Tests should pin down several things. A layout missing, say, `radioHex` must throw with that resource name, not a later one. A complete layout must build a dialog whose radio buttons share one format listener. The search callback must receive its two strings. `runWithResult` must return the suspended marker without completing the coroutine when the block suspends. It must complete with the value when the block returns normally, and with an `m_2`-wrapped error when the block throws.